Call sites for the shared state view and the screen helpers still read like Java-era utilities. Callers use setter methods such as setState, setErrorText and setOnRetryClick, and static-style helpers that take the activity, fragment or root view as their first argument. The webservice activity should use idiomatic Kotlin property assignment and receiver-style calls, matching the rest of the screens being updated alongside it.

Right now the webservice activity calls applyWebViewScreenEdgeToEdgeInsetsForApi36Plus with binding.root as the first argument. It wires retry through metadataStateView.setOnRetryClick with a lambda, and in showMetadataLoadingState it calls setErrorText and then setState with a when over LoadingState. The StateView and the insets helper are probably being reshaped into Kotlin properties (state, errorText, onRetryClick) and an extension function on the root view. The old call forms will then stop compiling, so every caller has to move over together. The map, orders, market, dashboard and coupons screens get the same treatment.

Here I call the insets helper on binding.root with the remaining views unchanged. I assign onRetryClick a lambda that still calls presenter.processRetryClick. I set errorText and state by assignment, keeping the parentheses so the existing when expression stays as it is. The order stays the same: errorText first, then state. Whatever the new StateView setters do when state changes probably doesn't depend on that ordering, but that's worth checking. Behaviour should be unchanged. A quick check is that retry still reaches the presenter and that each LoadingState maps to the same StateView state.